A driver whose profile has no motorcycle year cannot save changes. The year box shows the text "null", and saving with an empty year fails instead of storing the other fields. A missing year should show as an empty box, and editing the profile should still save everything else.

In PerfilActivity, loading fills yearEdit with String.valueOf(taxistaObject.getNumber(fieldYear)), and that turns a missing year into the literal text "null". Saving always calls Integer.valueOf on the year text. For an empty box, or for "null", that throws, so the driver's phone or plate edits never reach the backend. The license number already has a pattern for this: it is filled only when present and written only when non-empty. I'll give the year the same treatment. Load an empty string when the number is null, and skip putting fieldYear when the text is empty. I won't write 0 or clear the column, because leaving it untouched matches alvaraEdit.

A non-numeric year would probably still throw, but the input likely restricts it to digits. That still needs a look. In AccountTest I'll add a test. It logs in a driver with no year and checks that textAno is empty. Then it edits celular, saves, waits for the success toast, and checks that Backend holds the new celular.